The full-view Q&A screen in NewQAFullViewActivity fills its tab ViewPager with the generic Q&A thread fragment adapter. Its tabs should instead match the Q&A landing page's tab set, so that users see the same tabs in both places.

Right now NewQAFullViewActivity sets up its toolbar and then sets QaFragmentAdapter, imported from app.qa.thread, as the viewPager adapter. A TabSelectionHandler listener follows. The wanted behaviour is for the full view to host the landing page's tabs. The landing tabs adapter, QALandingTabsAdapter, already exists under the Adapters.QA.QALandingPage package. Switching the adapter at the point of construction is the smallest change. It keeps the existing viewPager wiring and tab listener as they are, and avoids writing a new adapter or changing QaFragmentAdapter itself, which other screens probably still use.

QALandingTabsAdapter is built with the activity, just like the old adapter, so the constructor call keeps its form. I still need to check that its page count and titles line up with whatever the tab mediator and TabSelectionHandler expect by position. A mismatch would give wrong labels or indexes that are out of range. The old import gets swapped for the new one. A test should open this activity and check that the number of tabs and their order match the landing adapter, and that selecting each tab shows the expected fragment.